Several replication test classes repeat the same fixture code. Each inserts subscriber 42 into the master's tables by hand, and each sets up the home node with ppm users. The copies can drift apart and make the tests harder to read. Each test should state its setup in one recognizable step, and the TLS transport test should use the same shared subscriber setup as the data service test.

The TLS transport test starts the service. Then it issues three ADMIN updates: the subscriber row (42, 'home'), its replica_version row, and the update_set row with direction 'd'. After that it waits up to 20000 ms for sid 42 to appear in MVSS. DataServiceTest has exactly the same three statements. So the same idea, "the master's administration adds a subscriber", is written out twice, and a schema change would need both copies edited in step.

I'm moving those three statements into a static helper on TestSupport, next to the broker and database helpers the tests already use. Both tests then call that one helper inside the try block. The other test classes are getting the same treatment for the ppm home-node fixture and for broker startup. Whether this test should also extend the shared broker base class still needs a look. The wait condition and timeout stay as they are. The test should still prove that subscriber 42 reaches MVSS over TLS.